In a live class, the lucky bag does not stay drawn. Once a bag has been drawn, the room's periodic check for a waiting bag picks it up again, so its label can slip back to waiting. Tapping a drawn bag should show a result popup with "恭喜中奖", the prize and a "查看中奖学员" link that opens the list of winners. Today the tap only toasts "报名成功". We also want a pinned check that a live lesson of an unbought course does not play, asks the student to buy, and leads to that course's detail page.

In ChatInteractBlackFragment, a successful draw sets the id of the last entry of luckyBagList to the returned lucky_bag_id and sets tv_lucky_bag_time to "已开奖". It does not touch luckBag's status. The room's timer keeps asking for a waiting bag. Because the current bag still looks undrawn locally, the drawn bag is probably treated as waiting again on the next pass. So the draw success handler needs to set luckBag?.status to 2, the same value the old winning handler already set. Tapping a drawn bag calls luckyBagWinning with live_room_id and lucky_bag_id, but its inline callback only hides loading, toasts "报名成功", rewrites the label and sets luckBag?.status to 2. It never shows who won or what.

I am moving the winning response into a LuckyBagWinningCallback built from the fragment and the context. An inline anonymous HttpCallback would keep growing as it takes on the result popup and the winners popup, and a named callback keeps that logic out of a fragment that is already very long. That class's exact contents still need writing and a careful look, especially how it holds the fragment while the request is in flight. The luckyBagList endpoint in ApiService also changes. It now returns BaseModle<LuckyBagListBean> instead of BaseModle<BaseListBean<LuckyBag>>, probably because the real list payload is not the generic list wrapper. Every caller of luckyBagList has to be checked against the new bean, including the timer's polling code.

The edge cases are mostly about timing. The draw and the 3-second poll can overlap. The label must read "已开奖" after several poll cycles, not just right after the draw. The winners popup is opened from inside the result popup, so the test has to fetch the latest popup window again after the click, not reuse the first one.

In LiveClassJobTest I will open live lesson 10122 and idle past the first poll. Then I click "待开奖" and settle four times, and assert the screen still contains "已开奖". Next I click "已开奖" and assert the popup contains "恭喜中奖" and "一建考点速记手册". Clicking "查看中奖学员" and settling should give a popup with "1位幸运学员" and "学员10001". A second test opens LiveVideoBlackActivity with cid 102, cat_id 1021 and sec_id 10213. It asserts isLivePlaying is false and "请购买后学习完整课程" is on screen. It then checks that "立即购买" starts CoursesDetailActivity with course_id 102.